Several composables compare remembered slot values against their own sentinels, such as Y0.m.a or runtime.Slots.EMPTY, rather than the runtime's single empty marker. This makes first-composition checks inconsistent and fragile. Every remember-style check should test against the Compose runtime's canonical empty value.

In SurveyTextKt, the icon color filter is cached in a slot. The code reads the slot with s.K() and rebuilds the filter when the tint changes or when the slot holds the "nothing stored yet" marker. Right now that marker is Y0.m.a, typed as Y0.V_2. If the composer fills empty slots with something else, the identity check fails on the first composition. The filter then gets built only when tintChanged is true, so it can stay unset. The same pattern shows up in the clock, calendar, surface, date picker and key-event code, and in the slot removal helper, which writes Slots.EMPTY back. So the sentinel has to come from one place: Composer.Companion.getEmpty(), which is the same as Composer.Empty on the Kotlin side.

I keep the local variable but type it as Object, since the empty marker is no longer the Y0.V_2 type. The comparison stays reference equality, and the tint and r1.r_2.k logic does not change. Other callers of Y0.m.a or Slots.EMPTY probably still need a sweep. The DispatchLambdaTest expectation for removed slots moves to Composer.Empty. Tests should check that a slot cleared by recordRemoval reads back as Composer.Empty, and that first compositions store their cached value.